The find-work home screen no longer builds. `FindWorkDialogQueueUtil` now exposes its shared instance as a Kotlin-style property instead of a `getInstance()` method, and `FindWorkHomeViewModel` exposes the project-experience flag as a property instead of a function. The home fragment still uses the old accessors. It needs to compile against these reshaped APIs while behaving exactly as before. That covers the dialog queue's lifecycle hookup, hidden-state forwarding, the show-condition check, the dequeue flow, and the rotating top-button text that resets when the project-experience flag changes.

The home fragment reaches `FindWorkDialogQueueUtil` through `getInstance()` in several places. It registers the queue as a lifecycle observer in `initDialogUtil`, forwards `onHiddenChanged(hidden)`, and runs `checkDialogShowCondition(cityList)`. Inside the show listener it calls `changeStartShowDialogStatus` with both false and true, and it calls `dequeueDialog(it.parentType)`. `setTopButtonText` calls `mViewModel.isProjectExperiences()` twice: once to compare against `topButtonTextUtil?.projectExperiences`, and once to re-init the text. The queue utility and the view model now expose these as properties, probably because they have moved to Kotlin (a `companion`-held `instance` and a `val isProjectExperiences`). The old call forms therefore no longer resolve.

The fix is purely mechanical. Each `getInstance()` becomes `instance`, and each `isProjectExperiences()` becomes `isProjectExperiences`. I could add a `@JvmStatic fun getInstance()` shim on the utility to avoid touching callers. That would leave two ways to reach the same object, and other callers are already switching to the property: `FindWorkChildFragment`'s `clearQueue()` and `DialogEditSelfIntroduction`'s `addShowDialog` and `removeDialog`. So I'll follow them rather than keep a compatibility method. The same sweep also covers `AppGlobal` in the child fragment, and `WorkerTipsBannerUtil`, the adapter's `isEnableMarkEvent`, and the job bean's `is_full` and `is_expired` in the worker-side fragments. `WorkTipsBannerUtil.getInstance()` is still used as a method in the child fragment, so I shouldn't touch it.

Semantics must not move. The listener still returns false after clearing the start status when the page is hidden, not resumed, or the user has no card. It still marks the dialog shown and dequeues it even for an unhandled `parentType`. The property must still be a single shared instance. If it were a getter creating fresh objects, the lifecycle observer registered in `initDialogUtil` and the listener would diverge from the one other fragments clear. I should confirm in the utility that it is a lazily initialised singleton. The `isProjectExperiences` property should also stay a cheap computed read, since `setTopButtonText` reads it twice.

No new behaviour needs a test, so compilation of this module is the main check. If anything is pinned down, it should be this: `FindWorkDialogQueueUtil.instance` returns the same object across calls. And the top-button text should be rebuilt only when `isProjectExperiences` differs from the stored value, or when `topButtonTextUtil` is still null.